After returning to the showroom list and getting a reset to today's date, the screen shows today in both date fields. The list request may still use stale from/to dates, though, and on non-English device locales the date text may not be in the expected MM/dd/yyyy form. A filter reset should also leave no leftover state behind. The visible dates, the query and the reset should agree.

When the screen comes back and resets to the current date, the code builds ModifiedDate with a SimpleDateFormat that uses the default locale. It writes that value into tvSelectDate and tvSelectFromDate, then calls GetShowroomList. To_date and From_date are not set here, so if GetShowroomList reads those fields, which is probably the case, it queries with whatever range was picked earlier while the labels say today. The default locale can also produce non-ASCII digits, which a backend expecting MM/dd/yyyy probably won't parse. My fix is to pin the formatter to Locale.US and assign ModifiedDate to both To_date and From_date before the fetch. I'm not re-reading the TextViews inside GetShowroomList, because that would tie the query to UI text.

In the filter-reset method, the "on the floor" checkbox is unchecked, IsAll becomes "True", and the tag goes to 0, but the `temp` counter keeps its old value. I'll also reset temp to 0 so later toggle logic starts clean. I still need to check the import for Locale. A test should cover two things. First, after the reset path runs, both date fields equal today's date in MM/dd/yyyy with ASCII digits under a non-US locale. Second, after the filter reset, temp is 0.